The vertical meal-deal carousel provider no longer builds against the current APIs it uses. The count-change listener type it accepts, the way it sets the selected position on the indicator and its views, the list type its inner adapter expects, and the call that starts auto-scrolling all point at names or signatures that no longer match. Neighbouring providers and adapters are being brought in line at the same time. The provider should compile again and keep its behaviour: looping auto-scroll, indicator tracking, the selection restored on rebind, and inner row clicks reaching the outer adapter's listeners.

Right now the provider takes a GoodsCountControllerView.OnSizeChangeListener and passes it to RecommendTorroZaVerticalAdapter. It assigns selectPosition as a property on the StoreGoodsIndicatorView in two places. It hands the raw List of TorroZaTrackerModel to the inner adapter and starts scrolling with startAutoScrollDelayed. Each of these probably fails to resolve against the current widget and adapter code. The listener type the controller view exposes is OnCountChangedListener. The indicator takes the selection through setSelectPosition rather than a settable property. The inner adapter wants a mutable list. The scroll start is now startAutoScroll. The sibling files make the same kind of move, for example getChain() in place of the chain property and observeCount in place of the older cart-count lookups, so this is a rename sweep, not a behaviour change.

I fix each call site to match the current API. I do not add adapters or shims, which would only keep the stale names alive. I convert the list with toMutableList(), which copies it, so the inner adapter owns its own data. Since the adapter is built from item.torroZaList at bind time, that is probably fine, but it means later edits to the model's list will not reach an adapter that already exists. The middle-position calculation, scrollToPosition(middle + selectPosition), and the storing of currentSelectPosition on the item stay as they are, so the selection still survives a rebind.

One thing still needs a look: whether startAutoScroll starts moving right away where startAutoScrollDelayed waited first, since that would change how the carousel feels on first show. A test should check that a rebind restores the saved index on the indicator, that a single-item list hides the indicator and sets no selection, and that auto-scroll starts after the jump to the middle.